The countdown formatting in ProbeAdapter wraps integer arithmetic in casts to int that do nothing. This happens in both the static remaining-time text and the per-tick timer text. The clutter suggests a conversion that isn't happening. The code should read cleanly, and the displayed HH:MM:SS values must stay exactly the same.

In two places the adapter turns a millisecond value into hours, minutes and seconds. One is the initial remainTime text and the other is the countdown tick that updates holder.clockText. In both, remainSecond is already an int, produced by casting the millisecond value divided by 1000. That means remainSecond / 3600 and (remainSecond / 60) % 60 are already int expressions. The extra (int) casts around them are dead noise and make a reader wonder whether a long is involved. I am dropping just those casts. The cast that produces remainSecond stays, because it is the real long-to-int narrowing.

Behaviour doesn't change. Integer division and modulo on an int give identical results with or without the redundant cast, and the second calculation never had one. The remainTime > 0 guard and the formatting through StringUtils.intToLen stay as they are. I could factor the two duplicated blocks into a helper, but that goes beyond this cleanup. A test should check that, for example, 3,661,000 ms still formats as 01:01:01 in both paths.